The update download in UpdateHelper leaks resources whenever something goes wrong. If the connection drops, a read fails, or the progress callback throws, the input stream, the output file stream and the HTTP connection are all left open, and the partly written APK file stays locked. Repeated failed update attempts can pile up open handles and sockets. Every exit path, success or failure, should release the streams and the connection.

Right now the download method opens an HttpURLConnection, connects, reads getContentLength, then opens the input stream and a FileOutputStream on apkFile. It copies in 8192-byte chunks, reporting progress through progressCallback.onPageChanged (-1 when the size is unknown). Both streams are closed only after the loop finishes normally, and the connection is never disconnected at all. Any exception from connect, getInputStream, read, write or the callback skips every close. So a failed download leaves file descriptors and a socket hanging, and only a clean run closes the streams.

I'm wrapping the streams in try-with-resources and the whole connection use in try/finally that calls disconnect. I could put explicit closes in a single finally block, but that needs null checks and nested try/catch for the close calls, and try-with-resources handles that correctly. The explicit close calls inside the block can stay. Closing twice does no harm for these stream types. The copy loop, the progress math and the later check that deletes the file when total <= 0 or isApkFile fails all stay as they are. Because total is declared before the try, that check still sees the final byte count. The exception still propagates to whatever handles it today, which still needs a look. A test should make read throw partway through and then assert that both streams are closed and disconnect is called. A second test should check that a normal download still reports progress and produces the file.